The local RTMP server used by the tests starts nginx once and treats any listener on 127.0.0.1:1935 as success. When another run's nginx still holds that port, our nginx fails to bind and exits. The tests then stream to the stale server, so our record directory stays empty and results are wrong or flaky. Start should only return once the nginx it launched is actually serving. If the port is busy, it should wait for it to free up and retry, and fail only after a long wait.

Today Start clears the record directory and launches nginx once, with its output going to nginx.out. It then tries to open a Socket to 127.0.0.1:1935 up to 50 times, 100 ms apart, and returns on the first connection. That check proves only that something listens on the port, not that our process does. If an earlier or concurrent run's nginx owns 1935, our nginx dies on bind, but the connect still succeeds, and Start returns with mProcess left to die. Otherwise the check fails after about five seconds with no retry.

I want a signal that ties readiness to the process I started. nginx writes its pid file after it has bound its listeners, so I poll the nginx.pid file under the prefix directory. I accept it only when its trimmed contents equal mProcess.pid(). I delete the file before every launch so a leftover from a previous run can't match. This relies on nginx running in the foreground so the pid it writes is the one I spawned. The conf probably sets that, but it needs a look. I poll only while mProcess.isAlive(). If it exits, the port is presumably taken, so I sleep a second and relaunch, up to 120 attempts, and then throw saying nginx could not listen. The Socket import becomes unused and goes away.

A test should hold 1935 with a plain ServerSocket and release it after a few seconds. Start should then return with our own process alive and its pid in the file. Recordings made afterwards should land in RECORD_DIR.